The blood-glucose analysis tab has no automated check for its reading-type dropdown. Nothing verifies that picking a type such as Post-Meal narrows the chart, the average and the readings count to that type alone, or that picking HbA1c plots only the four most recent HbA1c values and hides the glucose value summary. These behaviours are easy to break quietly when the analysis screen or the sync code changes. I want an end-to-end UI test that seeds the server with mixed readings and HbA1c history and pins both behaviours down.

The analysis UI test already covers the default blood-glucose summary: it seeds readings, opens the tab and checks the first-line values and the "3 TOTAL READINGS" label. It never touches the type spinner `spinner_bg_title`, so filtering by meal type and the HbA1c view are untested. Only the test class needs to change. The app behaviour is what I am trying to pin, not something I am altering.

I need readings that carry a type. `StreamTest.bg(time, mgdl)` already builds a glucose reading, so a small static `reading` helper can reuse it and set `firstId` to the type string. That keeps the payload consistent with the existing stream tests and avoids duplicating JSON. I seed two Pre-Meal readings and one Post-Meal reading of 160. Then, with only Post-Meal selected, the expectations are clear: one chart point of 160, an average of 160, and the singular "1 READING" label. That also checks the label is pluralised correctly.

For HbA1c I post five entries with `hba1cValueInPrct` and unit "%". Their ids are timestamps spaced a day apart, ending yesterday. With five entries, a "last four" rule has to drop the oldest, 7.1, and keep 7.0, 6.8, 6.5 and 6.2 in chronological order on `hba1c_scatter`. With exactly four, that rule could not be seen. I also assert that `value_container` is GONE, since glucose averages do not make sense there.

The spinner indexes 2 for Post-Meal and 3 for HbA1c are probably right, but I still need to check them against the adapter's entry order. Data arrives from the server asynchronously, so I first wait for `chart1` to have points before changing the selection. After each selection I wait on a visible condition rather than sleeping: the readings label for the filter, and a non-null scatter dataset for HbA1c. The existing `waitFor`, `points` and `text` helpers cover this.